Booking an appointment with a service or year card does not use up any of its remaining count, and cancelling gives nothing back. A single-use service can be booked again on another day. Booking should consume one use, a used-up service should be refused, and cancellation should restore the use.

Today the fake backend checks slot capacity, past dates and dates not yet open. It never decrements the remaining uses of the service or year card being booked. In AppointmentRulesTest, COMBO books day 1 successfully, but nothing would stop it from booking day 2 as well. The count should live with the service record itself: YEARCARDNUM on entries in the "services" list, and CHECKCOUNT on "yearCards". Booking decrements it. When a service has no uses left, the booking is refused with "0_请选择可用的服务", the same message as an unavailable service rather than a new one. Cancelling increments the count again.

I'll extend the rules test. After the first COMBO booking, a second booking on day 2 must fail with that message. That check comes before the slot-full assertions, so the existing checks still run. The booking test should assert that CHECKCOUNT on YC20260100000001 drops to 2. MyAppointmentsTest should assert that cancelling returns YEARCARDNUM to 3. Its seeded booking probably needs to point at SV20260100000001, which changes the displayed code.